Inbox list rows are handed their screen's view model through a general listener type, which does not say what the row actually needs. Rows should always reach the screen's current model, including after it is replaced, and talks rows need the same access.

Today InboxNotificationItemViewModel takes a ModelListener<? extends InboxViewModel> in its constructor, stores it, and returns it from getModelListener. A row uses that object only to get at the screen's view model. A listener type does not make that role clear. InboxViewModel marks its rows transient and sets restored when it is read back, so the screen probably swaps in a fresh model. A row must then read the model when it needs it rather than keep a copy. I am adding a small caltarex.inbox interface, ViewModelRef<T>, whose only method is getModel(). The row's field, constructor and getter now use it.

I keep the getter name getModelListener so callers still compile by name. Their type changes, though, so every place that builds these rows or reads that getter needs a look. The new TalksNotificationItemViewModel passes a ViewModelRef<TalksViewModel> to super, which works because of the ? extends wildcard. A test should pin down that a row's getModelListener().getModel() returns the new model after the screen replaces its old one.